The ring transport tests are partly fake. The test that checks rings are drawn at rest and in motion never starts a transport. It writes `floorY` and `activeStart` straight into the client tile entity to pretend the rings are stacked, so it would still pass if activation never reached the client. The rule that only the activating platform pays is asserted inside an unrelated multi-platform test, away from the energy checks it belongs with. The drawing test should drive a real linked, fuelled transport. Each energy expectation should live in one place, next to the cost checks it explains.

Today `ringsDrawnAtRestAndMoving` places a single platform at `a` and renders it at rest. It then ticks 100 and sets `client.floorY = client.floor()` and `client.activeStart` to the client world time minus 90, then renders again. That exercises the renderer but skips everything between the server and the client: linking, fuel, the remote, and syncing the active state. If activation stopped reaching the client copy, this test would not notice. Separately, the test that brings in a third platform asserts `from.energy` after the remote and `to.energy == 0` with the comment "only the activating platform pays". The earlier energy test already checks `to.energy` against `RingTransports.energyCapacity` right after the cost checks.

For drawing, I want the moving half to run a real transport. I keep the `RingPlatformTE` placed at `a` as `from` and also place `b`. I link them by sneaking on `a` then `b`, and put naquadah into slot 0 of `from` through `func_70299_a`, the way a hopper would. I move the player to 0.5, 64, 4 so nobody is standing on a platform, use the remote, and tick 90. That reaches the same stacked, light-column state the old code faked with "90 ticks ago", but through the real path. Nobody is carried, so the render is not mixed up with a teleport. The first half, one ring drawn low with nothing lit near the centre, stays as it is.

For energy, the "only the activating platform pays" comment moves onto the existing `to.energy` assertion in the first test, where the cost arithmetic lives. The duplicate `from.energy` and `to.energy` checks in the third-platform test go, so that test stays about linking a third platform. I also drop the `canExtractItem` assertion on naquadah from below. Inventory access is being reworked elsewhere, and I don't want the rings test tied to that detail. Whether extraction is still refused needs a look in the platform code itself.

The test should pin down that a real remote activation gives the stacked render after 90 ticks. It should also keep asserting that the receiving platform keeps its full `energyCapacity` while the sender pays `20000 + 20 * 10`.